The rich-text chat card's parsing code uses meaningless local names such as sttt, sttt1 and urlal for the message JSON and its nested link JSON. That makes the title/pic/source/link structure and the appid/url/action fields hard to follow. Rename these locals to describe what they hold, with no change in behaviour.

ChatRichTextView parses msgBean.getSendMessagejson() into sttt and reads title, pic, source and the link string, which it stores in urlal. It then parses urlal into sttt1 and reads appid into shareType, plus url and action. The comments already spell out this two-level structure, but the names hide it. I'm renaming sttt to messageJson, urlal to link and sttt1 to linkJson so each name matches the JSON key or level it holds. I'm not restructuring the parsing or adding a typed model, because this work is a readability cleanup, like the neighbouring replacement of magic numbers in ChatFragment.

The control flow, getString calls and key strings stay the same. A missing link or appid still throws inside the existing try, and the handler logs it, clears the fields and hides both cards. The appid "2" branch still picks ll1 over ll2. I need to check that the new local link doesn't shadow a field of that name used later in the block. Existing behaviour should hold: a full payload fills the card layout its appid selects correctly, and a payload without link hides both cards.